The battle controller no longer builds because it still uses old member names that the rest of the project has moved away from. Its calls into the graphics layer (canvas size, region drawing, coloured text, repainting, select-key input), the fields it reads on units, action definitions, the enemy team and the current stage, and the scene's draw call all use names that the owning classes no longer declare. Without this the battle screen cannot be compiled or played. The controller should work exactly as before, but against the names those classes declare today.

The battle controller drives the whole fight. It checks whether the enemy team's ids include every entry in requiredIds, counts down a unit's status in tickStatus, prints the "Thiết lập cơ thể cũng … Vòng" label while a unit is striking, draws the combo digit and banner near the right edge of the screen, applies an action's screen and close-up effects in applyActionEffects, and places the wind, button and menu sprites relative to the screen size. Each of these steps goes through names such as Graphics.getWidth, Graphics.drawRegion, Graphics.drawText, Graphics.flushBuffer, activeUnit.statusTurns, pendingAction.darkenScreen and Scene.renderScene, and the classes that own those members now use other names.

The other files in this change make the same move. GameCore stops calling Util and Screen and calls MathUtil and Graphics, for example Graphics.getCanvasWidth, Graphics.repaintNow and Graphics.clearScreen. UiPainter switches from loadPanelSkin to loadFont. That tells me which names are current: the canvas size comes from getCanvasWidth and getCanvasHeight, a buffer flush is repaintNow, and region drawing is drawImageRegion with getAnchor. I will match the controller to those names and not add aliases to Graphics, Stage or the unit classes. Aliases would leave two names for one thing, and callers would keep drifting between them.

The mapping is mostly one to one, but I have to read each owning class and not just guess. The status counter becomes hitCountdown and the status kind becomes targetIndexHit. The action's effect switches are flagD, flagE, flagF, flagG and flagH, and its flash selector is loop. The stage's speed-line fields are speedVisible and speedTimer, and its per-frame draw is drawSpeedImage. The scene's draw is drawTimer, and the combo move is moveToward. The enemy's id list is memberIds, the unit kind is typeId, and select input is isLeftSoftKeyOrSelect. The odd names, such as flagD through flagH, loop for a flash type, and targetIndexHit for a status slot, are unclear. I still need to confirm in each class that they hold the same values the old names did, so that close-ups, darkening and flash colours still follow the action definition.

The sprite restore on hit needs the most care. A striking target used bodyBox and a counter-ready target used attackSprite. They now become attackSprite and counterSprite. I have to check in the unit class that attackSprite is really the object the striking effect (state 4) should restore, and that counterSprite is the counter one (state 3). If not, the wrong effect plays. Coloured text works the same way: drawText with textAnchor becomes drawStringColors with listTextColors. I need to check that the colour argument and the fade index i still line up, or the label will render in odd colours.

Behaviour must not change. tickStatus still subtracts one, and at zero or below it clears isStriking, isGuarding and isCounterReady and sets both counters to -1. The combo digit stays 55 pixels in from the right edge at y 55, and the banner 60 in at y 40. The wind still spawns between x 50 and canvas width minus 100. The button sprite still sits at the canvas centre. The bottom border lines still sit at height minus 3, 2 and 1. Other callers of the old names in files I am not touching still need a search, so that nothing else is left pointing at a removed member.

The first test is that the project compiles. After that, a scripted battle should show that a strike status lasts the expected number of rounds and then resets to -1, that the striking label shows the same count, and that hit reactions play the striking and counter effects on the right targets. An action with the close-up and speed-line switches set should still hide the other units and start the speed image. The combo overlay and the centred button should land at the same screen positions as before on a given canvas size.